Several presenters and services assign each newly constructed HttpRequester or HttpRequester1 to a local variable that is never read afterward. This causes unused-variable warnings and suggests the object is used later when it is not. The requests should be fired without leaving these dangling locals.

In RidesPresenter, the method that builds the GET map constructs an HttpRequester1 with service code 21 and stores it in httpRequester1. sendStartRidesRequest constructs an HttpRequester with POST and code 19 and stores it in httpRequester. Neither local is touched again. The responses come back through the AsyncTaskCompleteListener callbacks, keyed by service code, so the reference is probably useless. Constructing the object is what starts the request, and that has to stay. I will keep the bare constructor call and drop the assignment.

The same pattern appears in NoticeBoardPresenter, HistoryPresenter, LoginPresenter, RefreshTokenService and DeviceDtlsSyncService, so I am fixing all of them together. Keeping a field instead would only hide the warning. The arguments, including context, method, map or URL and JSON, service code and listener, stay exactly as they are, so behaviour should not change. A test should check that each call still sends a request with the same service code and still reaches onTaskCompleted.